When a payment is started, the dialog sends a form body with a `gdata` field holding the order as JSON: order id, product name, money and ext info. Optional `area` follows. Two things go wrong today.

First, the JSON goes into the body as raw text. A product name or ext value containing characters such as `&`, `=`, `+` or non-ASCII text can break or garble the form fields on the server.

Second, a missing field is supposed to become an empty string in the JSON, but a null value is never replaced with one.

Both places that build this body should send a correctly encoded `gdata` value and use empty strings for missing fields.

The pay dialog builds the request body in two places. One is the path that sends the order directly and keeps it in a local `pwStr`. The other is the handler path that fills `dialog.pStr`. Both put `orderId`, `pName`, `money` and `extInfo` into a JSONObject. Each value is guarded with a test of the form `orderId+"" == null ? "" : orderId`. That test can never be true, because string concatenation always produces a non-null string, and it is also a reference comparison. So a null field is passed through unchanged, never replaced by "". What JSONObject then does with a null value depends on its put semantics, and the key probably ends up absent rather than empty. The fix is to compare the field itself against null in all eight places.

The body is then built as `"gdata=" + jsonData.toString()`, with `&area=` appended when `ObtaVan.qt_getGameArea()` is not null. This is form-style key=value text, but the JSON is inserted raw. JSON carries quotes, braces, colons and commas, and user-facing text such as the product name or ext can contain `&`, `=`, `+`, `%` or multibyte characters. A form decoder on the other end would split on a stray `&`, turn `+` into a space, or misread `%`. I'll wrap the JSON string with `EncoderUtil.encode` before concatenating, and add its import. I still need to check which charset it uses and that it produces form-style escaping that the server decodes symmetrically.

I'm not reaching for a different body format, such as posting the JSON as the whole body. The `gdata=...&area=...` shape is probably what the server parses, so only the value gets encoded. The `area` value stays unencoded. It comes from the game config rather than from order text, though it may be worth a look later. I'll also update the example comment so it says `gdata` carries URL-encoded JSON. Both code paths must change together, otherwise the direct send and the handler send would produce different bodies for the same order.

A test should build the body for an order whose product name and ext contain `&`, `=`, `+`, a space and non-ASCII text. It should then check that decoding the `gdata` parameter gives back the exact JSON with the original values. It should also check that null fields come out as empty strings rather than missing keys. Finally, it should check that `&area=` is appended only when an area is set, and that both paths yield the same string.